The mode picker in the chat dialog fills its list from the wrong data. When a server is set, it shows the option's filter commands instead of the server's modes. Otherwise it shows the plain command list instead of the modes. The hand and bolt mode icons hand the wrong path data to the vector builder, and the active server's mode is read through a getter instead of its policy value. The picker should list real modes for the current context and draw its icons correctly, so users pick modes and not slash commands.

Today `contentBlock` captures mode, model and effort into remembered state on first composition and builds its list from `option`. When `suggestions` is non-null it takes `option.filterCommands`, and otherwise `option.commands`, assigning whichever is non-null to `slashCommands`. Those are command lists, not modes, so the picker probably renders the wrong entries. The fix is to read `option.serverModes` in the server branch and `option.modes` in the other branch. I keep the existing null handling: the list stays empty when the option or its field is missing. I rewrite the doc comment so it describes modes and a server rather than commands and a filter. `resolveMode` reads `filter.getPolicy()` from `state.server`; I switch it to the `policy` field directly and leave the fallback path untouched.

In the icon builders for the "readonly" case and the one above it, the path is passed to `ImageVectorBuilder.addPath` as `path.nodes`. The path type's nodes probably live in its `value` list, since `reflectiveCurveTo` appends a `ReflectiveCurveToNode` to `this.value` and relative line helpers delegate to existing methods. So `addPath` should get `path.value`, or the cached `panToolIcon` and `boltIcon` may come out wrong.

This ties in with `ChatPanelContent`, whose constructor and cast now take a `Filter` and `ChatState` and iterate `OptionEntry` items, so the types reaching the picker need to line up. I should still check any other callers of `filterCommands`, `commands` or `getPolicy` for the same mismatch. A test should pin down three things: with a server set, the picker lists `serverModes`; without one, it lists `modes`; and a null option yields an empty list. It should also check that `resolveMode` returns the server policy when that policy is non-null.